On the room screen, opening "Плейлист" shows nothing. The playlist card exists and works when it is composed directly, but the room screen's overlay never draws it. So from the real app, a user cannot see the room's queue, add a video by its link and name, or move the room on to the next video.

When the playlist is expanded, the card should appear over the room. It should show the live queue and give the room's owner the owner controls. Its back button should fold it again. The whole flow should be testable from MainActivity, starting from entering a room by its code.

Today `RoomOverlaySlot` captures the room's state holders but composes nothing. Its two-argument `invoke` returns Unit right away. The three-argument `invoke` does the same and ignores its arguments. The "expanded" flag (MessageRenderer's playlistExpanded) is held in `selectedMessage`, so flipping it has no visible effect.

The plan is to make the two-argument `invoke` do the work and have the three-argument form delegate to it with `p1` and `p2`, so both call shapes compose the same thing. When `selectedMessage`, read as a `wl3`, is true, I build the existing `RoomContentLambda` as the playlist test already does:
- The items come from `ik2.p(manager.mediaQueue, composer)`, so the card follows the queue.
- The owner flag compares the session's `userId` with the current room's `ownerId`. A null session or a null room simply means "not owner", never a crash.
- The back callback sets the flag to false.
- The "has next" argument is `items.size() > 1`.
- The captured coroutine scope and `RoomManager` are passed through.

The card also needs five form states: whether the form is open, the source, the catalog, the link and the name. I keep them in one remembered array created with `mutableStateOf` under the structural policy, starting as false, "", false, "", "". This way typing survives recomposition. Because the array is remembered outside the conditional, the form contents probably survive folding and reopening too. I put the conditional part inside a replace group whose key differs between the expanded and folded branches, so the slot table stays consistent when the card appears or goes away.

The playlist test should move from composing the card by hand to driving MainActivity. Anna creates a room on the server, opens "Комнаты", enters the code, presses "Войти" and opens "Плейлист". Then she adds a video by its link and name, and the test checks that the server queues it and the card lists it. Finally "Следующее" should move the room on to that video on the server. The user name gets a unique suffix so runs don't collide.